The voice recording flow needs rework. Today the stop button gives no sense of how long the take is. The consent line is a long tappable text that says "this is my own voice (can't record others)". The final button just says "upload". Recording should show elapsed seconds on the stop button. Consent should be a plain checkbox. The confirm step should read as choosing this take, so the flow is clearer.

The media test currently drives the voice flow by tapping labels. It taps "停" to stop, taps the consent text "这是我本人的声音（不能录别人的）", then taps "上传". I'm changing the screen. The stop button will show a running count, reading "停（0 秒）" at the start. Consent becomes a bare CheckBox with no text of its own. The confirm button becomes "用这段". The text-based tap helper can't find an unlabeled checkbox, so the test needs another way to reach it.

I'll add a small recursive walk over the decor view that returns the first CheckBox, and call performClick on it. Matching by an id or content description would be more precise. Since the screen probably has only one checkbox, first-found is enough, but I should check that the voice panel adds no other CheckBox. In Robolectric the clock doesn't advance, so the counter should still read 0 seconds when the test taps it. The screen code also has to change to match: the counter on the stop button, the text-free checkbox, and the "用这段" label. The test should still pin down that the "录好了" message appears and that GET /me/voice returns the sample text.